The text styles in `TextAppearance` are reached through composable getter functions such as `TextAppearance.getFrog()` and `getBear()`. Elsewhere the design system is read as properties, for example `DesignSystem.color.textPrimary`, so text styles read differently from everything around them. We want each style to be a composable property instead: `TextAppearance.frog`, `bear`, `zebra`, `hippo`, `dog`, `wolf`, `ant`, `rhino`, `lion` and `cat`. Call sites then read like the rest of the theme. The resulting styles must stay exactly the same: the same base style, and font size and line height taken from the same dimension resources as sp.

Today each style in `TextAppearance` is a `@Composable fun getX(): TextStyle`. It copies `baseTextStyle()` and sets `fontSize` and `lineHeight` from the matching `R.dimen.*_text_size` and `R.dimen.*_line_height`. Each value goes through `dimensionToDp(...).value.sp`, so a 20 dimen becomes 20.sp and follows the user's font scale, as the comment above them explains. Nothing about the values is wrong. The problem is only the shape of the API. In Kotlin, `getFrog()` reads as an action. Theme access elsewhere, such as `DesignSystem.color.textPrimary` in the new components, reads as a property. Having two styles in one design system is needless friction.

I'll turn each function into a `val` whose getter carries `@Composable`: `val frog: TextStyle @Composable get() = ...`. A composable getter is allowed. It keeps the need for a composition, which matters because `baseTextStyle()` and `dimensionToDp` are probably composable themselves and read resources through the current context. The body of each getter stays the same, so the font size and line height for all ten styles stay as they are.

I could compute the styles once and store them, or move them into a `CompositionLocal`. I rule both out. Storing them would stop them following configuration changes like font scale, and would need a context outside composition. A `CompositionLocal` would be a bigger change, and the request does not ask for one. A getter that re-evaluates on each read behaves just as the functions do now.

The key edge case is naming on the JVM. A property `frog` compiles to a getter named like `getFrog`. Because of that, the old functions and the new properties cannot live side by side as a deprecation bridge without a clash. I replace them outright instead of overloading. That means every call site of `TextAppearance.getX()` in the project has to move to `TextAppearance.x`. I still need to look through the other modules for these calls. That includes any component that takes a `textStyle` parameter and is fed one of these styles. Java callers, if there are any, would be affected differently and need checking too.

For tests, I want to pin down that every property still produces the same `TextStyle` as before. A small Compose UI test can read `TextAppearance.frog` and the others inside `setContent`. It should check that `fontSize` and `lineHeight` equal the dp value of the matching dimension expressed in sp. It should also check that the base style attributes come through unchanged. Running the same check with a changed font scale would confirm the values are still read live rather than cached.